The PlaylistAdapter carries a needless ImageView cast and its import just to toggle the playing marker's visibility. Alongside similar tidy-ups elsewhere, such as a redundant Parcelable cast and misleading variable names, this noise should go so the code reads plainly without any change in behaviour.

In getView the adapter looks up R.id.row_playing, casts it to ImageView, and sets it VISIBLE when playlist.isCurrentIndex(position) is true and INVISIBLE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also lets the android.widget.ImageView import go, since nothing else in the file uses it. The TextView casts stay because setText needs them. A side benefit is that the row layout could later use some other View for the marker without this code breaking, though I don't plan to change the layout.

Nothing changes at runtime. The same view gets the same visibility for each position. A test, if any, should only confirm that the current row's marker is visible and the others are INVISIBLE, not GONE. The other tidy-ups are separate: a cast that getParcelableExtra makes redundant, and renames that change no behaviour.